The worker class behind the search-based enrichment analysis is called `EnrichmentWorker2`. The name says nothing about what the class does or which panel it belongs to, and the "2" suffix makes people wonder whether there is a first version. Give it a name that matches `SearchEnrichmentPanel`, which owns and creates it, and keep the enrichment results exactly as they are.

`EnrichmentWorker2` is a SwingWorker. Its constructor requires a `SearchEnrichmentPanel` owner, plus a column ID, a case-sensitivity flag, a `TestType`, the target IDs and a `KeyFilteredMap` universe. It builds a `TermIndex` and computes one row per term. The panel's `createWorker` instantiates it, and a comment in the panel says `termIndex` needs a finished run of this worker. Naming it `SearchEnrichmentWorker` ties it to its only owner. I am renaming the class and moving its file to match. I am not merging it with another worker or making it generic over panels, because the constructor is tied to `SearchEnrichmentPanel` and this task is only about the name.

Every reference has to follow the rename: the class declaration and constructor, the construction site in `createWorker`, the explanatory comment in the panel, and the test. The test casts `panel.createWorker()` to the worker type and also builds one directly with `TestType.CHI_SQUARE`. Other references outside these files probably exist, so I still need to search the project for the old name. No behaviour changes. The test's expected values must stay untouched, including the hypergeometric P of 4/120 for "cell proliferation" and the chi-square value of about 0.011230. That confirms the rename alters nothing, and the test needs nothing beyond updated type references.